The cart screen still relies on an older set of navigation, login, logging and cloud-config helpers that the app is moving away from. Checkout, the address pickers, the "start shopping" buttons, product detail and the free-delivery voucher list all still go through them. The cart should work entirely on the current routing, login and config facilities. Checkout should hand the order confirm screen the ticked items grouped by store, plus the delivery address and the cart's add-on offer. If nothing is ticked, checkout should tell the user instead of opening an empty confirmation. Guest login prompts and the delete-after-login behaviour must keep working as today.

The cart fragment calls a mix of old helpers. `InactiveHelper.get().needLogin()` and `.login(...)` gate the guest UI, the empty-cart buttons and deletion. `RouterUtils` opens the main screen, the add-address and address-list intents, the order confirm screen and the voucher list. `LogUtils` logs the address switch. `CloudConfigHelper.fetchRecommendedConfig()` triggers `viewModel.fetchCart()`. Product detail goes through `RouterUtils.navToProductDetails` with parameter names like `productNo` and `pageSource`. I want the fragment moved onto `LoginManager.instance`, `Router2`, `Logger`, `CloudAppConfigManager.cloudAppConfig` and `product.ProductSource`, so it stops depending on the older helpers.

Most of this is a one-for-one swap. `needLogin()` becomes `LoginManager.instance.isGuest`, and `login` keeps the same activity-plus-callback shape. That preserves `deleteProducts`: guests still get their keys stashed in `pendingCartKeys`, and the same call reruns after login. The config observer keeps refetching the cart; only its source changes. The product detail call keeps the same values but uses the renamed arguments: `productCode`, `sellPrice`, `skuCode`, `from` and `source`. Each value still comes from the same field as before.

Checkout is the part that needs real work. `RouterUtils.navToConfirmOrder()` took no arguments, so I can't tell from this file what it packed, and the `Router2` route needs its extra built here. I'll add a local `navToConfirmOrder()`. It takes `CartManager.instance.selectedProducts()` and groups them by `skuSourceCode`. Each group becomes a `CartListForOrderEntity.ProductList`, using the first line's `skuSourceTitle` and `skuSourceTitleColor` as the store header. The whole thing goes under `extra_data` together with `receiveAddress.value` and `addOn.value`. Kotlin's `groupBy` keeps first-appearance order, so stores should come out in the order the cart lists the selected lines. I'd rather build the entity at the call site than add another static router helper, because the point is to stop routing through helper wrappers.

For edge cases, an empty selection now shows `cart_no_selected_product_confirm` and returns early. The no-address path still launches the add-address screen first, then `getAddressLauncher` repeats the click. The add-address intent now carries `extra_boolean` = true. The address-list intent passes the current address id as `extra_id` along with that flag; I'll confirm the address screens read those keys. `Router2...intent()` can return null, so both launchers run inside `?.let` and simply do nothing in that case. `addOn.value` and the address may be null, so `CartListForOrderEntity` has to accept nullable values. The "start shopping" and right empty-cart buttons route to `/app/main`.

The free-delivery tip used to hand a raw `List<OrderVoucherItem>` to a voucher-list screen. Now it shows `OrderVoucherListDialog` on `parentFragmentManager`, wrapping the items as `OrderVoucher(voucherInfos = listOf(OrderVoucherItemList(list = voucherItem)))`, which means one group holding all the items. I still need to check that the dialog renders a single unnamed group sensibly.

Tests should pin down several things. Checkout with nothing ticked shows the toast and does not navigate. Selected lines from two stores produce two groups in cart order, each with the store's title and colour, plus the address and add-on in the extra. A guest sees the login tips and the login/shop buttons on an empty cart. A guest deleting items gets the keys queued and the deletion retried after login. The address picker receives the current address id.